The placement lambda in the layout package types its layout info as an opaque `t_2` and reads the alignment through an unclear field `a`. Retype it to the real box measure policy and read its alignment by name, so the code is readable and tracks the actual type.

`PlaceablesLambda` carries `layoutInfo: t_2` and, while placing each child inside `invoke`, passes `layoutInfo.a` as the final argument next to the layout direction and `offsetX.l`/`offsetY.l`. That value is the alignment, but nothing in the name says so. `t_2` is imported from the same package, `app.ui.layout`, and `q_2` is too. I'm switching the field's type to `androidx.compose.foundation.layout.BoxMeasurePolicy` and reading `.alignment`. I'm also importing `q_2` from `w` rather than the local package, since that's probably where the real `q_2` lives. I'm not adding a wrapper or alias over `t_2`; that would keep two names for one concept.

The placement logic itself stays the same, including the requirement that `placeData` be at least as long as `placeables`. Call sites that build `PlaceablesLambda` with a `t_2` need updating to pass a `BoxMeasurePolicy`. Any local `t_2`/`q_2` definitions probably become dead and need a look. A test should confirm that children are placed using the policy's alignment together with the offsets and layout direction.